The complaint detail screen no longer compiles against the current common library. The library's API has changed, and this activity still calls the old forms. It calls the adapter holder registry through getter methods. It calls cancelComplainTicket2 on the presenter. It sets a bundle property on TransitionType. It assigns previewPattern on the audio picker as a property. The goal is to move this screen onto the current API, the same way the lesson list, class list and calendar screens are being moved. Registration, cancel, edit navigation and audio preview should keep working as they do now.

Right now the activity registers ResultHolder and StepHolder by calling getHolderManager().getHolderClasses() and using the hash of the resolved HolderData type name as the key. Nothing is registered when SuperTypeResolver returns null. The cancel dialog's positive listener calls presenter.cancelComplainTicket2 with the id. The edit action puts seller_position and the detailModel into transitionType.bundle before it starts AppInternalComplainWriteActivity. The audio block sets audioPicker.previewPattern = true. All four are written against library signatures that have since changed. The sibling files show the new shape: the adapter now exposes a holderManager property with a holderClasses map, and older names such as getHolderMap and holderMap are being folded into holderClasses.

I'm going with the current names everywhere instead of adding compatibility shims. Other call sites are already moving off the old API, so keeping aliases would only put off the breakage. The registry becomes adapter.holderManager.holderClasses with the same key and the same holder class. The cancel path calls presenter.cancelComplainTicket. TransitionType takes the bundle through extras. The audio picker gets setPreviewPattern(true). The presenter file probably still needs a look, to confirm that cancelComplainTicket has the same contract the "2" variant had. AppInternalComplainWriteActivity should read seller_position and DETAIL_MODEL_KEY from wherever extras ends up. I'm not assuming that TransitionType maps extras onto the intent exactly the way bundle did.

Behaviour should not change. Registration is still skipped when the type can't be resolved. A click before the detail has loaded still sends a null detailModel. A test should check three things. Each adapter maps the hash of its data class name to the right holder. Confirming the cancel dialog calls cancelComplainTicket with the id. The write screen receives both extras.